The gallery photo model has an unclear name, MediaItem2, and its `index` field actually holds the MediaStore image id, not a position. Readers misread it as a list index. Give the class and field names that say what they hold, without changing behaviour.

Right now AlbumListActivity builds one AlbumInfo per bucket while scanning the cursor. For each row it creates a MediaItem2 and stores the row's id in `item.index`, along with the uri. The name `index` is misleading. DisplayAlbumActivity copies that value into `PhotoInfo.imageId`, and PhotoInfo also has a separate `imageIndex` and `index`. So the field really is an image id, and "MediaItem2" says nothing about what the class represents. I'm renaming the class to GalleryPhoto and the field to `imageId` so it matches PhotoInfo.

This is a pure rename, so every user has to move together:
- the import and `new ArrayList<...>` here,
- the `photos` type in AlbumInfo,
- the local and the inner loop in ThemeFragment's toggle and its onBindViewHolder,
- the `.index` read in DisplayAlbumActivity.

Any other reference to MediaItem2 or to `.index` on these objects still needs a search, because a leftover breaks the build. No test needs to cover new behaviour. A quick check that selecting photos still carries the right id into PhotoInfo is enough.